Several public fields on the front-end renderer have names that say nothing true about what they hold. One called "difficulty" actually says what kind of match is being played (a table stage, a friendly, a knock-out). Others named after timers, hours, cursors, an "anchor" or a "last option" actually hold the match length from the options, league points and place, or the competition's type, group and stage. Anyone reading the match flow or writing tests against these fields is misled. They should carry names that match their meaning. Behaviour must stay exactly the same.

The renderer keeps a handful of public static ints that steer the whole front end and the match set-up. The one named `difficulty` never measures difficulty. It is set to 2 for friendlies and network games, 1 when a league starts, and 3 when `Cache.prepareTour` or the group stage hands over to a knock-out. `finishMatch` and many switches branch on it, and so does the save check that only writes when it is 1 or 3 and nothing is dirty. It is a match type, so I'll call it `matchType`. `variant` and `gameMode` keep their names, since I'm not touching their meaning here.

`difficulty2`, `lastOption` and `anchorIndex` are filled just before kickoff. The first takes `gameState[7]` when the match type is 1 and 0 otherwise, and the other two take `gameState[30]` and `gameState[31]`. They are then passed to `Cache.writeTitle` for the full-time match card. The existing comment already calls them the competition's stage and group, so I'll name them `competitionType`, `competitionGroup` and `competitionStage`, and correct that comment so it lists type, group and stage. The skill-level rule keeps its logic: level 3 when `config[194]` is 4 or the competition type is 1, otherwise `config[9]`.

`rightCursor` is the worst one. At kickoff it gets `3 - config[4]`, and `GameState.halfLength` multiplies `matchTimer * 24` by it. So it is the match length: 3 long, 2 normal, 1 short. It becomes `matchLength`. `leftTimer`, `rightTimer` and `endHour` are read from the league table in the set-up path where `config[194]` is 2. The two `readEntry` calls give the user's and the opponent's points, and `entryValue(g1/g2)` gives the user's place. I'll call them `userPoints`, `opponentPoints` and `userPlace`. When `gameState[29]` is not `leftId`, the reads swap ids and groups, and the names still hold. That same block also assigns `entryValue` into the match-length field. The rename keeps that as it is, but whether that write belongs there needs its own look, apart from this change.

I'm doing a plain rename and not a larger restructure, such as an enum for the match type or a small object for the competition triple. An enum would touch `GameMain`, `Cache`, the tests and every switch in this file at once, and it would mix behaviour risk into what should be a reading aid. Constants for 1, 2 and 3 could come later. All uses stay as ints compared to the same literals, so nothing observable changes.

The fields are public, so other places must follow. `Cache` sets the match type to 3 before entering screen 32 or 34. `GameMain` switches on it for screen 11. `GameState` reads the match length in `halfLength`, and its comments refer to the old name. `MatchTest` assigns both the match length and the match type. Comments in this file that speak of "difficulty 1 or 3", for example around the save check, `finishMatch` and the squadValues choice, need the new wording so they don't point at a name that no longer exists. One comment in the flipped table branch still talks about each "timer and cursor", which no longer fits the field names. It needs rewording or at least a check. I'll also search the project for any other reference to the eight old names, because the compiler catches Java uses but not stale comments.

For tests, the existing match tests are the right guard. The test that loops the length over 1 and 3 and runs the match steps checks that `halfLength` still scales with the renamed field. The career test, with game type 5 and match type 2, should still run to `GameState.completed` inside its loop bound. Both only need the new field names. Any difference in their outcome would mean the rename changed behaviour, and it must not.